When the key-list request fails before any response arrives, the caller of KHelper's fetch never hears back, because only answered requests report a result. Anything waiting on the keys can stall with no signal. A failed fetch should report a null result, the same as a refused one. The fetch should also move to the project's current request and callback types.

Right now KHelper builds a KeyReq and wraps it in a RequestParams. It sends the request through YBHttpDispatcher.INSTANCE.send with a ResponseCallback that has two callback methods. The one taking YBBusinessResponse handles an answered request. Its comment says a failed request leaves the old cache unchanged and reports null. The one taking a String, which is the error path, has an empty body. So when the request fails that way, the caller's callback is never called, and whoever is waiting for the keys waits forever or acts on stale state. The fix is for the error path to do what the business-failure path already does: call callback.callback(null), with the same null check on callback. It must not touch the cache.

The shared HTTP types are moving to HttpRequest and HttpCallback. WebBridgeHelper is being switched over the same way and gets the same fix in its error callback. So I update the imports and types here too. The request fields I set (body, headers, responseClass) and the send arguments stay as they are. A test should force the error path and check two things. The callback runs exactly once with null, and a previously cached key list is left in place.